The Glide imports at the top of GameActivity, SimpleTarget and Transition, sit at the bottom of the import block, set apart by stray blank lines and away from the other com.bumptech.glide import. Tidy them into a consistent order so the header is easy to read and diffs stay clean, with no change in behaviour.

GameActivity imports com.bumptech.glide.Glide next to the other third-party imports. The two related Glide imports, SimpleTarget from request.target and Transition from request.transition, come after the R import, each preceded by a blank line. That looks like imports added by hand without reordering. I'll move both directly under the Glide import so all com.bumptech.glide entries form one group, and drop the blank lines. Removing them outright is not possible, because the class probably uses them in a Glide target callback.

This touches only ordering and whitespace, so compilation and runtime behaviour stay the same. The same kind of cleanup is worth doing wherever similar stray blank lines or scattered imports appear, for example a blank line between butterknife imports and a misordered block of common.*, sdk.* and config.* imports elsewhere. A normal build is enough to confirm nothing broke; there is no behaviour for a test to pin down.